The "open" group verify type is written as a bare literal 4 in several places: the type picker, the next-step navigation during group creation, and the invite-code info label. These should share one named definition, so that the places that set the value and the places that test it cannot drift apart.

Right now CreateGroupSelTypeFragment calls setVerifyType(4) when the open layout is tapped. CreateGroupNextListener compares getVerifyType() == 4 to decide between the open and private settings fragments. InviteCodeInfoActivity.groupTypeText checks groupType == 4 to choose the open label. Nothing ties these three 4s together, and a reader has to trust the comments to know that 4 means open. I'm replacing each literal with GroupUtils.TYPE_OPEN from the feed package, which gives one shared definition and fits an existing utility home better than a local constant in one class.

This should not change any behaviour, so TYPE_OPEN must equal 4. The private branch in the picker still uses its own value. It probably deserves a matching constant later, but I'm leaving it alone for now. A simple test should check that picking open and then pressing next still leads to the open settings fragment, and that an invite code with type 4 still shows the open label.